The canvas's paint, key and pointer handlers carry no comments, so a reader has to trace each one to learn what it draws or how it splits input between the menu and the game. Each should get a one-line summary, like the rest of the project.

MainCanvas has three overridden callbacks. paint draws playScreen, then scoreKeeper, and then, in what comes next, the menu over them. keyPressed first checks for key -6, which toggles sound, and then sends the key to the menu or the player. pointerPressed hands the tap to pauseMenu.onPointer while state is STATE_MENU, and otherwise makes the player jump. None of this is hard, but the split between menu and game only shows once you read each body. The same pass puts short summaries on LoadingScreen.paint, PlayScreen.paint and the empty MIDlet lifecycle methods.

I will put one plain comment above each method and leave the bodies alone. There is no behaviour change, so no new test is needed. I only need to be sure each comment matches the code. The key handler summary names the sound key first because that check runs before the menu or player branch.